The notification builder in SignalNotifier assembles its body text with a helper imported from the Google ads internal package. That couples an app notification to an unrelated ads library class. The app's own string-building utility should be used instead, and the text must stay the same.

Right now SignalNotifier builds the notification body by passing "Backtest ", backtestPercent, "% · conviction ", conviction and " · " to Kn.n. It then appends reason to the resulting builder and calls toString. Kn comes from com.google.android.gms.internal.ads. That is an odd dependency for notification text, and it is fragile because the class is internal to another library. The other call sites I'm touching, BacktestSummary and CoinDetailScreen, move to app.util.Outlines. So here I switch the import and use Outlines.builderOf with the same five arguments. It produces a StringBuilder holding the literals and both numbers interleaved in order, and the .append(reason).toString() tail can stay as it is.

The comment describing the body also needs to name the new helper. A test should pin the exact body format: given a record's backtestPercent, conviction and reason, the text should be "Backtest <p>% · conviction <c> · <reason>", with the middle dots and the reason last.